The DI factory classes in app.di, including SendRefreshCardsUseCaseFactory, implement the unclear types i5.d_2 and call i5.c_2.c for their null checks. This makes them hard to read and ties them to a helper whose purpose is not obvious. They should use Dagger's own Provider interface and its null-check-from-provides precondition, so the code is readable and consistent across every factory.

Today SendRefreshCardsUseCaseFactory implements i5.d_2. It stores its walletStoreProvider as an i5.d_2, and create() takes one. The static method passes the result of UseCaseModule.bindTransactionStore(paymentEventSource) through i5.c_2.c before casting it to SendRefreshCardsUseCase. Those i5 names say nothing about intent. The call's position suggests it is the null check on a provides-method result, so the matching named call is dagger.internal.Preconditions.checkNotNullFromProvides. The provider type becomes dagger.internal.Provider. I am swapping names and changing no behaviour. The cast stays where it is, so a module result of the wrong type still throws ClassCastException at that spot, as the existing comment says.

I could keep the short i5 imports or add import statements. For this file I use fully qualified names inline, because its i5 type references are written that way already. The sibling factories change the same way: the credit-card and TelsaTo event factories, WalletModuleFactory, GsonFactory, HttpClientFactory, the local-store factories, CardLocalStoreFactory and ByteCashModuleFactory. Callers of create() elsewhere probably still pass i5.d_2 values, so their types need to be checked too. A test should build the factory with a stub provider and check two things: get() returns the module's object, and a null module result still fails with the same kind of exception as before.